The remote-config time-zone check imports and catches an unclear type named u_2 from the Gson package, rather than Gson's real parse exception. This code probably does not compile, and a malformed time-zone list in remote config should make the check return false instead of failing.

The time-zone check reads a value from remote config and calls it.d() on it. It parses the result with Gson().fromJson into an Array<String> and tests whether the current Calendar time zone id is in that array. If the value is absent it falls back to isInDefinedTimeZoneHelperValue(). Parse failures are meant to become false. The first catch clause names u_2, imported from com.google.gson. That is not a known Gson class, so the import probably does not resolve. Even if it did, it would not match what fromJson throws on malformed input, which is JsonSyntaxException.

I'll import com.google.gson.JsonSyntaxException and catch it in place of u_2. The IllegalArgumentException clause stays, since it probably covers a bad value from it.d(), maybe Base64 decoding. Other references to u_2 across the project still need a look. A test should feed a malformed JSON string and expect false. It should also check that a valid list that contains the current zone id returns true.